The Robolectric tests open the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. The mode is meant to be private. Still, a literal 0 doesn't say so, and linters flag it as a magic number. Anyone reading the tests has to remember what 0 stands for. The mode should be named explicitly wherever the tests open the app preferences file, the same way across every test class. Each test must keep reading and writing the same preferences file, so that no test's behaviour changes.

In this workout test class, four tests seed the preferences directly. They open the file named by R.string.app_prefs_name with mode 0, and then write keys such as Setting_User_isMetric, Setting_Privacy_PP_Badge, Setting_Privacy_Noti_Badge, Setting_User_History_Graph_Duration and Pairing_Device_Address. The other test classes follow the same habit. Some keep a prefs field set in setUp, as SettingTest, WatchLinkTest and NotificationListenerTest do. Others reach for the preferences inline, as Start, FtpFirmwareTest and DailyDetailTest do, including DailyDetailTest's small prefs() helper. All of them pass 0.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant leaves the file, the mode and every stored value the same. The point is readability, and making the tests stop tripping a lint warning about a raw mode value.

I could pull the lookup into one shared helper, perhaps on Host next to Host.prepare(). That would remove the repeated getString(R.string.app_prefs_name) call as well. But it would change the shape of many tests and add a new name people have to learn. Writing Context.MODE_PRIVATE at each call site keeps every test readable by itself and keeps the change mechanical. A shared helper can still be considered separately.

The extra work is imports. This file imports android.content.DialogInterface and android.content.Intent but not Context, so Context has to be imported in alphabetical order among the android.content imports. The same is true in most of the other classes. DataProcessTest has no android imports yet, so it gets a fresh android.content.Context block ahead of the com.gardenia imports. SettingTest probably imports Context already, since its call changes without a new import, but that is worth confirming when it compiles. Other call sites in the untouched test files, and any in main sources, still need a search for getSharedPreferences with a literal 0 so the tests end up consistent. I'd also look for the deprecated world-readable or world-writable modes while there.

No new test is needed, because the behaviour does not change. The existing suite is the check: it must compile and every test must still pass unchanged. Examples are the newest-first workout list, the weekly badge earned from five past workouts, the distance chart with zero movement, and the synced watch workout. Those tests depend on the seeded preferences reaching the app, so any mismatch in file or mode would show up as a failure there.